Several generated view-binding classes, including the one for WebMenuRewardThankActivity, do not use Butter Knife's own helpers to find views and debounce clicks. Some rely on a separate `binding` package, and others call helper classes or methods with unclear short names. All of these classes already implement Butter Knife's `Unbinder`. Please make every binding class look up, cast and wire its views through Butter Knife's standard internal helpers, using their usual method names. The reward-thank menu should behave exactly as it does now: same views bound, same click handlers, same error messages.

Today the constructor of WebMenuRewardThankActivity_ViewBinding finds its views in two ways. It calls `ViewFinder.findRequiredView` with the source view, an id and a description string. For the three thank items it then calls `ViewFinder.castView` to turn the result into a `TextView`. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching handler on the activity: `onClickFirstThankItem`, `onClickSecondThankItem`, `onClickThirdThankItem`, `onClickBlankLayout` and `onClickCancelBtn`. The two dividers are assigned straight from `findRequiredView` and get no listener. The cover layout is kept as a plain `View` with no cast. Cancel has no field on the activity and is held only by the binding.

The problem is consistency rather than behaviour. The class already implements `butterknife.Unbinder`, but its lookups and listeners come from a separate `binding` package. Other binding classes are in the same state. MenuActivity's binding calls `n.c_2` and `n.b_2` with methods named `c`, `d`, `a` and `b`. Another copy calls `Utils.c` and `Utils.d` and overrides a listener method called `a`. Three sets of helpers do the same job, and their names give no hint of what they do. That makes these classes hard to read and hard to compare.

I want every one of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers the library is built around, and `DebouncingOnClickListener` is already in use elsewhere in the project. I don't want to keep the `binding` package as the shared layer and move the others onto it. That would keep a parallel copy of library code that must stay in step with Butter Knife. In this file the change is mechanical. `findRequiredView` and `castView` take the same arguments in the same order, and the listener's abstract method is `doClick(View)` in both. So only the imports, the qualifiers and the listener class name change, and the override signatures stay as they are. In other files `Utils.d` and `c_2.d` become `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` on a view becomes `castView`. The listener overrides named `a` or `b` are renamed to `doClick`.

The details to watch are the ones that could silently change behaviour. The description strings passed to each lookup must stay word for word, because they are what a developer sees when a required view is missing. The cover layout must stay uncast, since its field is a plain `View`. The dividers must still get no listener. Each `doClick` override must really override the library's abstract method, so its name and parameter type have to match, or the class will not compile. In SendRewardThankPlainTextActivity's binding, the id from `com.ixlefen.allavo.R` has to be kept as it is rather than switched to the app's `R`.

Other binding classes may still import the `binding` package or the `n` helpers. I need to search for them. Once nothing refers to those helpers, I can check whether they can be deleted. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should bind WebMenuRewardThankActivity against its layout. It should check that all seven views are assigned or wired, and that a click on each thank item, the cover and cancel calls the right handler once. Two clicks posted in the same frame should call the handler only once. A layout missing `tv_cancel` should fail with a message that still contains "method 'onClickCancelBtn'". Finally, `unbind()` should still leave no click listener on any of the bound views.